In the picture reader, several annotation and catalog actions leave the screen or the user misled. When an annotation is undone on a page that has no backup image, the mark is already deleted, but the annotation list stays stale. Deleting an annotation reports success even when nothing was deleted. Rebuilding the catalog can leave duplicate entries. Reading the last position leaves a database cursor open. The screen should reflect what actually happened.

I'll work through the undo path first. When `undoPath` is empty, the mark row is already gone, but the code just returns. So `showBookGraffitiAdapter` and `showBookGraffiti` never run, and the list still shows a mark that no longer exists. I'll make that branch reload the annotation list before returning, and leave the image alone, since there is nothing to restore it from. The reading fragment has the same early return and gets the same change, so both screens behave alike. In the delete dialog, the success toast ("删除批注成功") currently sits outside the condition, so it shows even when the SQL never ran. I'll move it inside the success branch and add an else that shows "删除批注失败". That matches the existing catch block, and `SUCCESS_NOTIFY` is still sent in both cases.

The other two fixes are housekeeping. `getChildData` keeps appending to `array` on every call, so calling it a second time duplicates the catalog. I'll clear `array` at the top of the method. It is probably wise to check that nothing else holds that list expecting it to keep growing. The cursor used to find the saved read position is never closed, so I'll close it after the loop, guarded against null. For tests, I'd pin down three things: undo with no backup refreshes the list and leaves the image file untouched; a failed delete shows the failure toast; and calling `getChildData` twice gives the same entries as calling it once.